The U06 login test only checks that a password can be reset with an SMS code sent to the phone. Resetting through a bound e-mail address is not checked. A break there could ship unnoticed, so the test should also cover resetting by e-mail.

Today resetPasswordBySms starts LoginActivity, taps login_modify_password, and reaches ModifyListActivity. From there it resets by SMS and waits for the reset screen to finish. It then checks the "修改成功" toast and that the stored password for 13800000000 is "654321". The second option on the list, modify_item_two, is never tapped. That option leads to a MessageCodeActivity where the user types the e-mail address.

I'll extend the same test instead of writing a new one, because the list screen is already open and the SMS reset leaves a known state. First I bind "demo@example.com" to the user through backend.update, since a user without a bound e-mail probably can't reset that way. On the next screen I type the address and fetch its code with smsCode using that address. I enter the code and the new password "777777" and tap "确定". Then I wait for the screen to finish and assert the stored password became "777777". Because this password differs from "654321", a pass really shows that the second reset took effect. The test name changes to say it covers both ways.